The chart's band-colour check is the only air-quality test that needs its own fixture file and its own account. Every other test logs in against the shared stub server data, but this one starts the server from a separate bands file with a dedicated user. That means two data sets to keep in step, and the colour check never runs against the readings the app is normally demoed with. I'd like the band colours checked on the indoor chart that the demo account already shows. All air-quality tests should then run against the one shared stub data set.

Right now `mainScreen` takes a data file path, an email and a password. It starts `AppHost` with that file and logs in. Three tests pass "stubs/data/server.json" with the demo or nina accounts. `eachBarTakesTheColourOfItsBand` passes "src/test/resources/bands.json" with a bands user. It waits for "200 PM2.5", then checks that bars 0 to 4 carry the good, moderate, unhealthy, very unhealthy and hazardous chart colours in order. It also checks that the value text reads "Hazardous". That fixture exists only to line up one reading per band in the first five bars. It is a second data source that can drift from the main stub.

The indoor page test already opens the demo account's chart and asserts it has 24 entries. So I'll fold the colour check into `theIndoorPageShowsTheCombinedReadingsOfTheUsersUnits` instead of keeping a separate test. I'll hold the data set as a `BarDataSet`, keep the 24-entry assertion against it, and then check the colour of specific bars. The demo data doesn't put the bands in bars 0 to 4, so I'll index by hour. Hours 0, 5, 8, 9 and 10 should read 4, 15, 44, 96 and 182. Each bar's colour is compared with `ContextCompat.getColor` of the matching `R.color.pm25_chart_*` resource. The message names the hour, so a failure points at the right bar. These are combined readings, the mean of the two units, so the stub data probably needs those hourly means. That still needs a check against server.json and may mean adjusting it.

With every caller using the same file, the data-file parameter on `mainScreen` is noise. I'll hard-code "stubs/data/server.json" inside it and drop the argument from the remaining callers. The bands.json fixture and its user are then unused and should go. I'll confirm nothing else in the test sources refers to them before deleting.

Something is lost here. The old test asserted the "Hazardous" label for a 200 reading. The demo account's current value isn't hazardous, so that check doesn't carry over. I won't invent a replacement in this test. If the label mapping needs cover, it belongs in a narrower test of the banding logic, and I'll leave that open rather than fake it. The five chosen readings sit well inside their bands, not on the edges. So the test pins "each band gets its own colour" and not the exact thresholds. That's acceptable for a UI-level check, but worth knowing.

There's one trap with MPAndroidChart. `getColor(index)` wraps around the colour list. If the chart ever fell back to a single colour, every bar would return the same value. That would still fail here, because the five expected colours differ. The check only makes sense if the five band resources really are distinct colours, which I'll confirm in the colour resources. The assertion also runs right after the existing `awaitText` calls have seen the combined readings, so the chart data should already be populated when I read it.

What the test should pin down afterwards is fourfold. The demo chart still has 24 bars. The bars at the five named hours each take their own band's colour. The combined-reading texts and the "Last updated" subtitle are unchanged. The outdoor and no-units tests keep passing against the same shared stub, now through the two-argument `mainScreen`.